The Robolectric tests that log in and open the home screen handle it inconsistently. AddDeviceTest and CameraTest each carry their own copy of a list of opened homes plus the same "leave" routine. CallDeviceTest destroys its home outright, which can close the shared message socket that other tests rely on. Tests that open a home should all go through one common way of opening and leaving it. That way no home keeps getting device data in a later test, the shared socket stays open, and the teardown logic is not duplicated.

Today AddDeviceTest keeps a list of ActivityController<MainActivity> for every home it opens. Its home() builds MainActivity from Host.login's intent, calls setup, and appends the controller. tearDown runs a private leave on each entry. leave finds the DiscoverFragment in R.id.mian_layout, calls stopAll, removes it as a passage from AppMessageCenter, and pauses and stops the activity without destroying it. The comment explains why: destroying would close the shared message socket. CameraTest has the same code word for word, and CallDeviceTest does something different again with pause/stop/destroy.

I'll move this into Host, which every test already uses for login and runUntil. Host.home(intent) builds and sets up the MainActivity and records it in a static list. Host.leaveHomes() does the stop/unregister/pause/stop for each recorded home and then clears the list, so a later test starts clean. The list has to be static because Host is all static. Clearing it matters, because otherwise a second test would try to leave homes that are already gone. A home might have no DiscoverFragment yet, for example in CallDeviceTest, which only waits on the ViewPager adapter. So I guard with a null check instead of casting blindly. In AddDeviceTest this lets me drop the homes field, the leave helper and the AppMessageCenter and List imports. home() just calls Host.home. CameraTest's mid-test "next launch" step can call Host.leaveHomes() in place of leaving the first entry by hand. CallDeviceTest switches to the same teardown and stops destroying its home.

Behaviour the tests should keep: after tearDown, no fragment from a previous home still receives device add/remove messages. A re-login within one test, as CameraTest's thumbnail check does, still sees the devices it expects. Running the classes together should probably no longer leak pages between tests.